The news/inbox screen probably leaks Realm instances: once the user leaves it, the instances it opened stay open. Realm does not hand back an instance that is never closed, so each visit can hold resources and file handles until the app dies. The screen should close what it opened when it is left, and a test should guard against regressions.

Right now the refreshBroadcast test opens the main screen, opens the news screen, stores a late message and sends the inbox refresh broadcast. It then checks the badge, the row count and that a link without a scheme opens with "http://". Nothing checks whether the screen releases its Realm instances. The test itself also calls Realm.getDefaultInstance() inline for its transaction and never closes it. That leaks one instance, which would hide or skew any count I take. So I wrap that store in try-with-resources, the same way the application class now closes its installation write.

To pin the behaviour down, I record openRealms() right after openMain() and before the news screen opens. At the end I call closeScreen(main), which swaps in a blank fragment so the screen is destroyed, and I assert that the count is back to that baseline. I take the baseline after main opens because the main activity may keep its own instance open; what matters is only what the screen opens. The fragment's own cleanup, probably in onDestroy or onDestroyView, still needs a look so that this assertion holds.